RatingBarView reads its star count and star drawable from styled attributes by bare positions 0 and 1, relying on the attribute order in the styleable. If that order changes or attributes are added, the view silently reads the wrong values. It should read each attribute by its own identity.

Right now the RatingBarView constructor calls obtainStyledAttributes with R.styleable.RatingBarView and then reads getInt(0, 1) for mStarCount and getDrawable(1) for mDrawable. A comment defends this by saying the indices follow the declared attribute order. That is fragile. The generated index for each attribute depends on how the styleable is built, so reordering or adding an attribute in the declaration can shift which value lands at 0 or 1. Nothing would catch this at compile time.

I'll use the generated constants R.styleable.RatingBarView_starCount and R.styleable.RatingBarView_starDrawable. They always resolve to the right slot, so the comment about ordering can go. The default of 1 for the star count stays. The fallback to R.mipmap.ic_launcher when the drawable is null stays too. The same magic-number cleanup is happening in TextViewWithTableSign, CustomSwitchButton and the intent extras, so this matches. A test should inflate the view with explicit starCount and starDrawable values and check that both come through. It should also check that omitting them still gives 1 and the fallback drawable.